Several Robolectric test classes each carry their own copy of the same reflective routine. It walks a screen's numbered anonymous inner classes, picks the first OKHttpListener whose type argument is a given bean, and builds it with the outer instance and any captured values. The copies sit in the discover tests (twice), the cart tests and the cloud-me tests. They differ only in owner class, bean class and constructor arguments, so a fix in one is easily missed in the others. I want one shared way for tests to get a screen's own listener, with each test reduced to a single call.

Today each test finds the listener the same way. It counts i upward from 1 and calls Class.forName on the owner's name plus "$" plus i. It checks whether the generic superclass's type name ends with "<" + bean name + ">". If so, it takes the first declared constructor, makes it accessible and calls newInstance with the outer object plus whatever the anonymous class captured. For the tab-class listener that is just the fragment. For the comment listener it is the activity and isLoadMore. For the exchange goods listener it is the activity and page. For the yeji detail listener it is just the activity.

The copies have already drifted. aFailedTabRequestStopsTheRefresh loops with a `tabs == null` condition and throws checked exceptions. The others use an endless loop that wraps ReflectiveOperationException in an AssertionError. Only the arguments and types differ, so I'll move this into the shared Phone test helper as a generic ownListener. It takes the owner class, the bean class and a varargs of outer-and-captured values, and returns OKHttpListener<T> with T bounded by BaseBean. Two alternatives suggest themselves. A separate helper per screen, like the existing ruleListListener, just keeps the duplication. Making the listeners non-anonymous in production code would mean touching app classes only for tests. The helper keeps the matching exactly as it is, so each test's behaviour should not change.

Some edge cases carry over. If no numbered class matches, Class.forName eventually fails and that becomes an AssertionError, which I want to keep. The helper still takes only the first constructor, and the argument order must match the captured fields. The call sites already pass the values in that order. The varargs simply forward to newInstance. One unchecked cast is needed, so the @SuppressWarnings moves onto the helper. At the call sites the unused Constructor and OKHttpListener imports have to go where nothing else needs them, and Phone gains imports for BaseBean, OKHttpListener and Constructor. In CloudMeFragmentTest, detail is typed as Activity. That is fine because the argument is Object.

No new test is needed; the existing ones pin this down. A failed tab request must still return the refresh spinner to rest. The comment, exchange-goods and yeji failures must still reach each screen's own listener, and in the yeji test the layout's scrollY must end up back at 0. If those still pass, the shared lookup finds the same classes the inline copies did.